The playlist list on the My Profile screen shows wrong rows once the user scrolls. Rows that come back into view keep the name, the icon and the tap target of whatever playlist they first showed. Tapping a row then opens a different playlist from the one on screen. Each visible row should always show its own playlist's name and icon, and tapping the name or the icon should open that playlist. A playlist with no matching icon should show the layout's default icon rather than one left over from another playlist.

In getView, the adapter inflates a row only when convertView is null, and every binding step sits inside that branch: looking up the views, setting the text and icon, and attaching the two click listeners that call callBack_playlist.call_playlist(position). The else branch only fetches the ViewHolder from the tag and returns the recycled view untouched. Because ListView reuses rows, a recycled row keeps the old text and icon, and its listeners still hold the position from when the row was first made. That explains both the wrong content and the wrong callbacks.

My fix keeps the inflate-once pattern and its setTag/getTag handling but moves all binding after the if/else, so it runs for every position. A new anonymous listener is created on each bind, which captures the current final position. I could instead drop recycling and inflate every time, but that wastes the point of having a ViewHolder. Storing the position in a tag and reading it inside one shared listener would also work, but rebinding the listeners is simpler and matches how they are written now.

One edge case needs care. The icon lookup scans the icon table and only sets an image when a name matches case-insensitively. With no match, the row keeps whatever image it already has, which for a recycled row is the previous playlist's icon. To avoid that, I capture the layout's initial drawable once at inflate time and keep it in a new default_icon field on ViewHolder. On each bind I reset img_icon to that drawable before the scan runs. The scan still lets the last match win. A test should scroll a long list, then check that each row's text, its icon (including the default for unmatched names), and the position passed to call_playlist for taps on both views all match that row's data.